The page content class used by HeroPager is called LessonPager, which is misleading. It renders hero pager pages, not lessons, and is not itself a pager. It should be renamed so anyone reading HeroPager can tell what the item content lambda builds.

HeroPager passes a new LessonPager to a0.f_2.b (keyed 438730903) as the item content lambda. That lambda is rebuilt each composition from listState, itemStyle, variant, onSelect, selectedState, onItemClick, onDelete, iconSize, borderWidth, sectionState and shape. The class's own doc says it is page content for a HorizontalPager whose pages wrap over the card list. So "LessonPager" names neither what it is nor where it is used. I'm renaming it HeroPagerPage, which ties it to its owner and says it is a single page. That reads better than something generic like PageContent.

This is a pure rename. The constructor's parameter order and types stay the same, and so do the B3.g interface and the key passed to a0.f_2.b. Behaviour should be identical. Besides the class declaration and its constructor, I still need to search the project for any other references to LessonPager. No new test is needed beyond the existing pager tests compiling and passing.